In MainActivity, the "show doctors" button still responds to taps while it shows the disabled style. After Clear All, tapping a row in the doctor list can crash, because no FS or sub-area is picked. A greyed-out button should be untappable, and a row tap with nothing picked should do nothing.

Today showDoctorBtnDisabled sets the disabled background but calls setEnabled(true). The button looks off but still takes clicks. The fix is to pass false, so the look and the behaviour agree. The row listener reads childFsDetails.getFsCode() and, probably, subArea when the row is clicked, not when the list was loaded. After Clear All the list stays on screen with both fields null, so a tap throws a NullPointerException.

I could clear the list on Clear All, but the existing comment says these values are read at click time. A guard that returns early when either value is null is smaller and covers any other path that nulls them. HomeFragment and ChemistHomeFragment have the same disabled-button bug and need a row guard, though theirs checks childFsDetails only when the log FS type is not "1". The chemist fragment also needs a null check on subArea in its button handler. A test should check that the disabled button ignores clicks, and that after Clear All a row tap starts no ProfileActivity and does not crash.